The check that decides whether the app-to-app dialog is enabled lower-cases every entry in the configured app list with an explicit root locale. That argument is redundant and needs its own import. The call should be simplified without changing which bundle names match.

Today `app2AppDialogEnabled` is true when `config.toggles?.app2appDialogEnabled` is true. Otherwise it checks whether `bundleName` is in `config.app2appDialogList` after each entry is lower-cased with `lowercase(Locale.ROOT)`. If the list is missing, the result is false. In Kotlin, the no-argument `String.lowercase()` is already locale-invariant and behaves the same as passing the root locale. So the explicit `Locale.ROOT` adds nothing, and `java.util.Locale` is imported for this one call. I will use the plain `lowercase()` and drop the import.

I will not touch `bundleName` or the fallback order. Matching stays independent of the device locale, so an entry with a capital "I" still folds to a plain "i" on a Turkish-locale device. A test should pin this down. A mixed-case list entry should match a lower-case bundle name. A global true should override the list. A null list with a false or null toggle should give false. The Turkish-i case should also match when the default locale is set to Turkish.